The order rows on the finish-pay screen, the order list, the refund list and the refund detail are supposed to show when an order was placed, as a readable date and time. Nothing checks this today, so a broken or raw timestamp could slip through unnoticed. I want the tests to require a "yyyy-MM-dd HH:mm:ss"-shaped date on those rows.

FinishPayActivityTest places an order and opens FinishPayActivity. It checks that the newest order from OrderApi2 matches the "Orders" extra and that the finish_pay_order_list adapter holds one row, then presses finish_pay_home. It never looks inside the row, so the time text could be empty, a raw epoch number or a badly formatted string and the test would still pass. I want the paid order's row to show its placing time as a date. To check that, I pull the ListView into a local variable, ask its adapter for the view at position 0, and read tv_order_item_time as a TextView. I match it against four-digit year, then month, day, hour, minute and second, each two digits. A pattern rather than an exact string keeps the test independent of the clock and the time zone.

The same check belongs wherever an order's time is shown. OrderListActivity1Test reads key2 next to the sofa row. OrderSalesReturnListActivityTest reads the time on the refund row and request_time on the refund detail, and keeps the pattern in a shared DATE constant. The adapters or the formatting code probably still need a look so they actually produce this form. This file also needs imports for assertTrue and TextView.